In the story editor's photo picker, dragging a photo over the "add photo" tile at the front of the list goes wrong. The photo should stay in the story, and the add tile should stay in its slot. Reordering must never swap a photo with that tile, because that can lose the user's photo or push the tile out of place.

The picker's RecyclerView has the "add" tile at adapter position 0, and the photos come after it. The editor wires an UserStoryImagePickerItemTouchHelperCallback to the adapter, and its onMove is what lets a drag reorder items. My guess is that onMove accepts any target today, so dragging the photo at position 1 onto position 0 swaps it with the add tile and breaks the adapter's idea of which entries are images. The fix belongs in the callback, probably in onMove. It should refuse a move whose target, or source, is the add tile. It should return false so the ItemTouchHelper does no swap, rather than fixing up indices after the fact. Whether the adapter exposes a clean way to ask "is this the add tile" still needs a look.

The test is written at the job level. It opens a story editor, writes a story, takes the picker fragment's recycler and adapter, and calls onMove from position 1 to position 0. It checks two things: onMove returns false, and getImageCount stays at 1. That pins both the refusal and that the photo survives.